When a logged-in user taps thumbs up or thumbs down on a comment that the server returned without a viewer object, the app crashes instead of recording the vote. Rating should work for every comment, including those that come back without viewer data.

In the thumb_up and thumb_down cases of the click handler, the code checks that the user is logged in. It reads the position from the view's tag and then calls getItem(pos).getViewer().setComment_rating(1) or -1 straight away, before building the API call. Some comments come back from the server without a viewer, so getViewer() returns null and the setter throws a NullPointerException. I will make both branches give the comment a fresh Viewer when it has none, then set the rating as before. Skipping the local update when viewer is null would avoid the crash, but the item would not carry the rating the user just cast. That state probably feeds the row's display, though I still need to check that.

The same guard is needed in both branches. I should look at whether other adapter code reads getViewer() without a null check, since a comment rated before this fix never set a viewer. The test should take a comment whose viewer has been set to null, press thumb_down, and confirm the server then reports -1 for that viewer.